In this class, the calls to permissionManager.checkViewPermission and checkModifyPermission have their argument expressions split across lines in odd places. Even `getResource()` is broken apart from its parentheses, which makes the permission checks hard to read and review. The cleanup should make each check read naturally on one line. Behavior must not change at all.

In the method that checks whether the caller can view a dynamic group, the view-permission call wraps inside `resourceGroup.getResource()`. The parentheses of `getResource` end up on a line of their own. The update path has the same problem with checkModifyPermission, where the empty `()` sits on a separate line. These look like leftovers from automatic line wrapping. They are still legal Java, but they hide what is being checked. Since these are authorization calls, a reviewer should be able to take them in at a glance.

I'll join each call onto a single line, so it reads as AppdefUtil.newAppdefEntityId(resourceGroup.getResource()). I could pull the entity id into a local variable instead, but that adds a name for no real gain. Joining the lines keeps the code identical apart from whitespace. The same tidy-up is being done in related classes, such as dropping redundant locals in RoleNodeHelper and ResourceTransferImpl, so this fits that pass. Nothing new needs testing. The existing tests for view and update permissions on dynamic groups should still pass unchanged, which confirms the edit is layout only.